The deposit proof screen, where a user attaches a payment screenshot so the UTR is filled in and the amount checked, still depends on older helper classes for the screenshot scan, the submit response and the storage-permission request. Nearby payment screens are moving to shared ones. The proof screen should follow them. Its storage permission request must be the same one the rationale dialog's Allow button makes, with the same permission set and request code. That way, granting or denying from either path gives the same result, and scan and submit behave as before.

Today, when the user picks a screenshot, the selected URI goes to an ImageUriTask with an ImageTaskCallback tagged 12 and the fragment as target. That callback is expected to deliver DepositOCRData back to update(). The submit call subscribes a ResponseObserver tagged 0, so the repository can tell the submit response apart from other calls. When permission is missing and no rationale is needed, the screen calls its own requestStoragePermission helper with the code first and the permission array second. It uses 3 with mediaImagesPermissions in one branch and 2 with storagePermissionsLegacy in the other.

The rationale dialog's Allow button now asks the fragment for the permissions directly, through the fragment's requestPermissions with the array first and the code second. It keeps the same pairing: media images with 3, legacy storage with 2. I want the screen's own branches to make that exact call too. Then there is a single request path, and the result handler cannot see different requests depending on whether the dialog was shown. A thin wrapper around the same call is not needed, and keeping one would just be a second entry point to keep in line. For the scan and submit wiring, I'll switch to OcrImageTask, EventBridge and SwitchObserver and keep the tags 12 and 0 unchanged. update() probably switches on those tags, so changing them would misroute results. Whether the old helper and classes still have other callers needs a look before anything is deleted.

A test should pin down a few things. Picking an image still reaches update() with the OCR data and hides the hint text. Both the direct request and the dialog's Allow button use code 3 for the media set and code 2 for the legacy set. The submit response still arrives under tag 0.